When the keyboard preview attaches to a window in a fresh process, it restores the saved background and keys. Right now it reads each saved value from storage twice, once to check it and once to apply it. That wastes work on the attach path, and the check and the apply could see different values. Each saved selection should be read at most once and then applied.

In onAttachedToWindow, KeyboardPreview registers with EventBus and then, if no background is selected yet, calls KeyboardUtils.loadBackground(getContext()) to test for null. It then calls it again to pass the result to setBackground. Keys follow the same pattern with loadKeys and setKeys. Each load probably reads from persistent storage and builds a new object, so a fresh process does that work twice per selection. If storage changes between the two calls, the value checked could also differ from the value applied. I'll load once into a local, typed with the settings classes Background and Keys, which means importing them. The load only happens when the getter returns null, and the value is applied only when it is non-null.

I'm keeping the conditional shape rather than always calling setBackground with a possibly null value. That way an existing in-memory selection is never overwritten, and a missing saved value never clears anything. Behaviour stays the same otherwise: nothing is loaded when a selection already exists. A test should show that each load method runs exactly once when nothing is selected, and not at all when a selection exists. It should also check that a null load leaves the selection null.